The dispatcher classes that forward Compose lambda calls, such as TabFunction3, copy every captured field into a local variable before the switch. This adds noise and is inconsistent across similar classes. The invoke bodies should read the fields directly at each call, with no change in behavior.

Right now TabFunction3.invoke copies this.kind, this.context and this.text into locals, then switches on kind. Case 0 passes them to Tab.composeLabel0 with p1 cast to w1. Every other kind passes them to Tab.composeLabel1 with p1 cast to v. The locals add nothing. Each field is read once per call either way, and nothing in invoke writes to them. So I can switch on this.kind and pass this.text and this.context straight into both calls. The casts on p1, p2 and p3, the argument order and the choice of branch all stay as they are.

The same pattern appears in the sibling dispatchers (ViewFunction3, ModifierFunction4, TextPresentationFunction2, StringComposableDispatcher), so I'm cleaning those the same way for consistency. For TabFunction3 a test should check that kind 0 reaches composeLabel0 and any other kind reaches composeLabel1, each with the captured text and context.